The cart's + and − buttons misbehave in two ways. If a shopper types a quantity into a row and then taps +, the new quantity is based on the typed, unsubmitted number instead of the quantity last sent to the shop. Tapping − on a row already at 1 still sends a request asking for 0, and the shop refuses it. The buttons should count from the confirmed quantity. Reducing from 1 should never reach the shop and should just say there is only one.

In the adapter's add and reduce handlers, the success callback computes the new quantity by parsing holder.numberEdit's text. That field is editable. Whatever the user typed without submitting becomes the base, so +1 on a typed "4" yields 5 even though the shop holds 1. The request parameter, by contrast, is built from cartItems.get(position).getNumber(), so the request and the display can disagree. The reduce handler only checks for the lower bound of 1 after a successful response. The request itself is built as number − 1 and can carry 0, which the server rejects with a failure toast.

I'll base both callbacks on item.getNumber(), the number last confirmed. In onClick of reduceButton, I'll add a guard before building params: if the stored number is at most 1, show "只有 一个啦" and return without calling getCartList. I'm keeping the existing temp == 1 branch in the reduce callback. It's now mostly redundant, but harmless if the item changes between request and response. I'm not validating the edit text itself, because that flow belongs to the separate submit action.

The cart test should pin both paths down. It should type "4" into row 1 without submitting, tap +, and expect "2". It should reduce a row down to 1, tap − again, and assert the "只有 一个啦" toast right away rather than waiting for a server refusal, with the number staying "1" and the total unchanged. The rounded-image reset in the list adapter is a separate fix for a recycled row showing a stale image.